The certificate badge holder still refers to a view binding from an unresolved `unnamed` package, so the module does not compile. The holder should use the real generated binding for the my-certificate badge layout, so that certificate badges on profiles and in the cert screens build and render again. Badge image, level and language should show as before.

Today `CertificateHolder` takes a `CertificateItemBinding` imported from `unnamed`. That class does not resolve, and the holder writes to fields named `image`, `levelText` and `languageText`. The badge layout's generated binding is `CertMyCertificateHolderBinding` in `net.calralix.databinding`, and its views are `bg`, `level` and `title`. So I switch the constructor parameter type and the three view references to that binding. I keep the Glide chain (CenterCrop plus RoundedCorners with `cert_badge_radius`), the level text from `proficiencyLevel.valueStr`, the language name lookup, and the root tag holding the bound badge.

I could add a type alias for the old name, as the photo viewers do with an `as` import. But only two files use this binding, so naming the real class directly is clearer. `CertificateAdapter.onCreateViewHolder` must inflate the same binding, or the constructor types won't match. Any subclass of this open holder probably needs a look too. A test should inflate the holder, bind a badge, and check that `level` and `title` carry the proficiency level string and the language name, and that `root.tag` is the badge.